When the interstitial ad fails to load (for example, the device is offline), the KJ5 screen never builds its expandable list, so the user sees an empty page. The list should appear whether or not an ad loads, so the content stays usable offline.

Right now KJ5 loads the interstitial and attaches an AdListener that only overrides onAdLoaded, which calls displayInterstitial(). That method already guards show() with isLoaded() and builds the expandable list whatever the guard decides. So the only thing stopping the list from appearing is that displayInterstitial() is never reached when loading fails. The fix is an onAdFailedToLoad(int errorCode) override that calls displayInterstitial() as well. The isLoaded() guard then skips show(), and the list is built as usual. I considered building the list directly in onCreate, but keeping one entry point is smaller and keeps the existing order of ad first, then list underneath.

KJ8 and KJ9 have the same gap and get the same override, with their comments updated to match. A test should cut connectivity, then open KJ5, KJ8 and KJ9 and check that each one still shows its list groups and children, and that KJ5 reacts to taps.